Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). With a current compile SDK these casts are redundant, and the IDE and lint flag them everywhere. The goal is to drop that noise without changing any behaviour.

In CategorySpinnerAdapter, both getView and getDropDownView inflate a layout and fetch the label with findViewById, casting the result to TextView. Since findViewById is generic (a type parameter bounded by View), the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in the activities, fragments, adapters and helper classes. So I'm removing the casts in all of them, not just here, to make the warnings go away across the project.

This only works if the generic signature is available, so I'll check that the compile SDK actually provides it. Call sites that chain a call on the result without an assignment give no inference target. Those may still need a cast or a local variable. The existing quirks stay as they are, such as convertView being ignored in this adapter. Nothing changes at runtime, so a clean build with no new warnings is the check, plus a quick look that the spinner still shows category names.